When the app is started again while offline, after a session in which the channels loaded successfully, the failed channel download throws. The user loses the stored channel list and favourites instead of seeing them. An offline start should keep the previously stored channels and show them, with the current programme on air.

Right now `downloadChannels` declares `IOException` and lets whatever `getJson(apiUrl(ApiPoint.channels))` throws go straight to the caller. When the device is offline, that exception escapes before anything is stored. The caller probably treats it as a complete load failure. It does that even though the channels stored last time are still usable. I want an IOException at the fetch to be logged through `DebugLog.logError` and then return early, so the stored channels stay as they were. I'm catching only around the fetch, not around the whole method. A `JSONException` from a malformed response should still propagate, and I keep it in the signature. Removing `IOException` from the signature means callers that catch it need a look, since they may no longer compile or may now hold dead branches.

The test should cover this sequence: a loaded launch, then clearing `App.dataMan`, going offline and launching again. After that, three channels should be present, and the first favourite row should show the title of the programme currently on air. No new snackbar should appear, so the current one stays the same object as before the relaunch.